The series-editing adapter still imports its view holders, bindings and exercise type helper from old package locations. Those classes have been reorganized into new packages, so the adapter no longer compiles. It needs to point at the new locations and keep working as before.

The adapter for editing an exercise's series builds a header row, an optional add row, and one row per serie. It gets AddSerieViewHolder, ObservationViewHolder, SerieHeaderViewHolder and SerieViewHolder from editserie. It gets ObservationBinding and SerieHeaderBinding from seriebindings, and ExerciseTypeHelper from trainingutils. The view holders now probably live under training.series, the two bindings under app.series, and the type helper logic under training.types as ExerciseTypes. With those old packages gone, these imports break the build.

I only want to fix the imports here. I don't want to touch any adapter logic, so I'll import ExerciseTypes under the alias ExerciseTypeHelper and leave every reference in the body as it is. Renaming each call site would work too, but it adds noise for no change in behaviour. Other users of the old packages probably need the same updates, and I still need to check that ExerciseTypes keeps the members the adapter calls. A compile check, plus a simple adapter test that each view type builds its matching holder, should be enough.